Two resistivity units convert wrongly. Circular-mil-ohm per foot and micro-ohm inch each give a different result depending on the direction of the conversion, so converting a value to ohm-metres and back does not return it. Both directions should agree with the true definitions, so that users get correct, consistent numbers.

Each resistivity row holds a to-standard factor and a reverse factor, and the two should multiply to 1. CircularMilOhmPerFoot pairs 2.0e-9 with 6.015304934e8, a product of about 1.2. MicroOhmInch pairs 2.5e-8 with 3.937007874e7, about 0.984. In both rows the reverse factor is the precise one and the forward factor is a crude rounding. One micro-ohm inch is exactly 2.54e-8 Ω·m, which matches the OhmInch row's 2.54e-2. One cmil·Ω/ft is a circular mil of area (π/4 × (2.54e-5 m)²) divided by 0.3048 m, which comes to about 1.662426113e-9 Ω·m. That value is the reciprocal of the existing 6.015304934e8. So I fix the forward factors and keep the reverse ones, rather than recomputing the reverse ones from bad inputs.

The same kind of mismatch appears in other unit tables, so those need the same treatment. A test should walk every category except Temperature, which is probably offset-based. It should assert that each row's two factors multiply to within 0.01 of 1, and report every row that fails. This resistivity table should pass that check once both rows are fixed.